The live-challenge loading code in OnGoingLudoFragment uses vague local names, prefs1 and id, for the "gameinfo" preferences and the stored game id. They should describe what they hold, so the request-building code is easier to read. Behaviour must stay exactly the same.

The fragment clears the request queue cache and loads the logged-in user. It then opens the "gameinfo" SharedPreferences as prefs1 and reads "gameid", with an empty default, into id. It logs that value under the "id" tag and appends it to the api string plus "live_challenge_list/". The names say nothing about the data, and a bare id is easy to confuse with other identifiers. I'm renaming them to gameInfo and gameId, which match the preferences file and key. I'm not extracting a helper or changing the default, because this is purely a readability pass. The same kind of local-name cleanup is happening elsewhere, for example addPlayerLayout.

Both variables are method-local and final. Their uses in the getString call, the Log.d call and the URL concatenation all need updating together. I'll leave the "id" log tag as it is, so log output doesn't change. The existing comment about an empty default producing a URL with no id still holds and stays. No new test is needed. A check that the built URL for a stored gameid is unchanged would confirm nothing shifted.